The enrollment edit screen resolves its header title and Save button label through string-resource accessors that the shared string resource holders no longer expose under those names. The screen has to build again and keep showing its title and a working Save button. Other screens using the same holders need the same fix.

In the EnrollmentEditViewModel constructor, a compareAndSet loop copies ScreenState with a new title and a ConfirmDialogInfo for the Save button. The title currently comes from StringResources2.editTitle and the label from StringResources4.save(). The shared holders now expose different names, so both references break. I point the title at StringResources2.firstEntry17 and the label at StringResources4.getSave(). ChangePasswordViewModel already calls getSave() and CreateAccountSetPasswordViewModel is moving to it, so the Save label stays consistent across screens. Why the title field is called firstEntry17 is unclear to me, so I should check that it is probably the enrollment edit title and not some other string.

Everything else stays the same: the ViewModelCoroutine wiring to onClickSave, the ConfirmDialogInfo arguments, and the 57323 mask. The other view models that reference these holders need the same renames. A test should check that, after construction, the state's title and confirm label resolve to the expected resources, and that tapping confirm calls onClickSave.